When a player leaves a game that has already started, the "player left an already started game" broadcast never goes out, so remaining players aren't told someone left. The notice should go out for non-spectator participants who leave mid-game.

The leave handler removes the player from the stack with ps.remove(p) and updates the sign. Later, once core.isGameStarted() is true, it decides whether to broadcast by checking core.getPlayerStack().find(p). By that point the player has already been removed, so find always fails and the mid-game leave message can never fire. The earlier comment also says removal deliberately happens before the broadcast so the count excludes the leaver, so I don't want to move the removal later.

Instead I'll record membership with ps.find(p) just before removal and test that saved flag, together with the existing spectator check. This keeps the counts as they are. It still assumes ps and core.getPlayerStack() are the same stack, which is worth a quick look. A test should have a non-spectator player in a started game leave and confirm the broadcast is sent. It should also confirm that spectators, and players who were never in the stack, produce no broadcast.